The picture-in-picture voice-change presenter no longer builds against the current shared base classes and utilities. The presenter base now exposes the player under a different field name. The crash reporter sits in a different package. The asset path loader now returns an RxJava disposable and has a different method name. The old async task handle type is gone. The presenter needs to compile and behave as before: it should apply voice effects, load noise assets asynchronously, cancel a pending load when a new one starts or on resume, mute other tracks while editing and restore them afterwards.

This presenter currently talks to playback through an inherited field called `player`. It imports `CrashReporter` from a bare `report` package. It stores the in-flight noise asset load as an `async.TaskHandle`, which it checks with `isCancelled()` and stops with `cancel()`. The asset load itself goes through `AssetPathLoader.loadAssetAsync`. Sibling presenters such as the PIP speed presenter, the timeline edit presenter and the video audio presenter are moving to `mPlayer` on the base class. The timeline presenter also now imports `app.report.CrashReporter`. So this file is left referring to names that no longer exist, and the task is a straight alignment with the new base API, not a behaviour change.

For the player, every call goes through the inherited `mPlayer` instead of `player`, once the rename lands in the base. That covers pause, start, seekTo, applyClip, setPlayRange, getCurrentPosition, setClipProperty and addAudioTrack. I keep the argument lists unchanged, including the `-1` index passed to seekTo and the `0L, Long.MAX_VALUE` range that canSwitch resets to. The point is the rename, not rethinking the seek semantics. The `this.` prefix is mixed through the file, and I leave it as it is wherever it already appears.

For the async load, the loader now hands back an `io.reactivex.disposables.Disposable`, so `mPendingTask` becomes that type. The guard that cancels a previous load becomes `!isDisposed()` followed by `dispose()`. The call becomes `loadAssetPathAsync` with the same four arguments: the noise file name, an empty string, the boolean callback going to `ignoreResult`, and the string callback going to `applyEditedText`. I could wrap the Disposable in a small adapter that mimics the old handle, but that only keeps a dead abstraction alive. RxJava is already the loader's contract, so using it directly is simpler. The signature of `loadAssetPathAsync` still needs a check, to confirm the callback order and types match what I pass.

Edge cases stay where they were. If a second noise-based config arrives while a load is pending, the earlier Disposable has to be disposed before the field is overwritten. Otherwise a stale `applyEditedText` could land after a newer selection. onResume still disposes any pending task and nulls the field. Disposing an already-disposed Disposable is harmless, and the null check still covers the first run. Configs without a noise file skip the loader entirely and call `applyVoiceChange` directly, and that method still returns early when `mCurrentClip` or the info is null.

The mute and restore paths keep the same logic. On entry, each PIP clip other than the current one gets its volume set to 0 and is reapplied. Each main-track clip property gets volume 0, and each copied clip is re-added with volume 0. On restore, the original properties and saved volumes go back. `clampTargetPosition` and the seek-by-index helper only change their player reference. The `HistoryManager` import is already in place. Beyond this file, the base presenter classes, the crash reporter's package and the loader are what drive this, and any other presenter still using `player` or `TaskHandle` probably needs the same treatment.

For tests, the main thing is compilation against the new base. Behaviourally, a test should pin down three things. Starting a second noise load disposes the first Disposable. onResume leaves `mPendingTask` null and the prior task disposed. After canSwitch, the player's range is back to zero through `Long.MAX_VALUE` and the muted tracks have their original volumes again.